The static binding adapter holder in app.ui.binding is named BindingAdaptersKt, so Java code looks like it calls a Kotlin file facade even though the class is plain Java. Users want it renamed to BindingAdapters, with every caller still compiling and behaving exactly as before.

Today the adapters live in a public final Java class called BindingAdaptersKt with a private constructor. Every binding class calls it by that name, including this item card binding, which uses it for bindVisibility on statusIcon, bindStatusDot on thumbnail, and bindStatusTextColor on subtitle and label. The "Kt" suffix is misleading, because it suggests a Kotlin top-level file that does not exist. I am renaming the class itself rather than adding an alias, because a forwarding wrapper would leave two names to keep in sync.

The rename touches the class declaration, its private constructor, each import of app.ui.binding.BindingAdaptersKt, and every call site. The call sites include the trip bindings, the fragment binding, and the title, detail and summary item bindings. Arguments, dirty-flag masks and call order stay the same, so the label still gets its status color after its text. Files using the simple name without an import probably sit in the same package or import it elsewhere, which still needs a check. A compile check is the main test, along with a binding test confirming the status color and visibility still apply.